Several classes import ContextCompat under the alias ResourceStrings and use it only to fetch snackbar message text. The alias hides that these are plain ContextCompat.getString calls and makes the code harder to read and search. Every usage should refer to ContextCompat directly, with identical runtime behaviour.

Right now AlarmBackgroundActivity, and a number of sibling classes such as HomeCallbacks, HomeRunnable, AppUpdateListener, the add and edit alarm click listeners, ChangeWallpaperActivity and BackgroundSetHandler, import androidx.core.content.ContextCompat as ResourceStrings. They then call ResourceStrings.getString(context, id) to build snackbar messages. The name suggests a string-resources helper when it is really the AndroidX compat class. Anyone grepping for ContextCompat usages misses these sites, and a reader has to hunt down the import to learn what is actually being called.

The fix is to drop the alias and write ContextCompat.getString at each call site. I could swap in context.getString or move to R.string references where raw ids like 2131952026 appear. Either would widen the change beyond a naming cleanup, so I keep the same method and the same arguments. Because other files not shown probably use the alias too, I still need to search the whole project so no ResourceStrings reference is left behind to break the build. There is no behaviour to test beyond the project compiling and the snackbars still showing the same text.